The "از مخاطبین گوشی" action on the balances list imports every phone contact with a number as a customer, all at once. Users need to see their contacts, tick just the ones they want (or select all), and import only those.

Today TextValueSetter.d() writes its single value, the contact key from LicenseScreens.keyOf, into the state, so a tap on a contact row in DocumentItemContent only replaces one chosen key. That fits a single choice, but a picker needs a set of keys. The same set must feed the row's check box (ContentRenderer kind 9, which goes through G_2 kind 6) and the list's "select all" (ReportContentLambda case 3). So the state holds a Set, and a row tap toggles its key.

I copy the current set into a new LinkedHashSet rather than mutating it in place. Then setValue hands over a different object, so the state registers the change, and the order the user picked in is kept. remove returning false means the key was not there, so I add it. A repeated tap therefore unpicks the contact.

This assumes the state starts out as a Set, which the picker has to seed as empty. The balances test should tap a contact, press "افزودن به مشتری‌ها", and find only that contact added as a customer with its phone number.